Small import tidy-up in the mail editor fragment. The `text` helper spells out `android.widget.EditText` in full, unlike the rest of the file, so the signature is noisier than needed. It should read like the surrounding code, with behaviour unchanged. Nearby code should be checked for similar import clutter.

In `MailEditorFragment`, the private `text(view)` helper takes a fully qualified `android.widget.EditText`, trims its text and returns it. Nothing is wrong at runtime. The inline package path just stands out in a file that otherwise brings Android types in through imports such as `android.view.View`. The clean fix is to import `EditText` next to the other `android.*` imports and use the short name in the signature. I could add a typealias or drop the explicit parameter type, but an import is the normal form and leaves the signature just as clear.

The body stays `view.text.toString().trim()`, so callers like the `etBody` handling behave exactly as before. In `VerifyAccountTask` I also remove the explicit `kotlin.text.Charsets` and `kotlin.text.startsWith` imports, since those names are default Kotlin imports. Neither edit changes behaviour, so there is no new test to write. A clean compile is the check that matters.